In the cancel-booking list, the break-amount field on each row misbehaves once rows are recycled or shift position. A recycled row keeps every text watcher it ever got, so one edit can notify the listener several times, and it can check the chosen flag of the wrong item. If that index is gone, it can fail outright. Separately, when the field loses focus with text that is not a valid number, reformatting throws instead of leaving the text alone. Each edit should notify at most once, judged by the row's current item, and bad input should not cause a failure.

Right now, convert reads holder.adapterPosition once at bind time and captures it in a fresh anonymous TextWatcher. That watcher is added to the vBreakAmount right view on every bind, and nothing is ever removed. A recycled holder therefore carries watchers from each earlier bind. Each of them checks data[position].chooseFlag for its own stale index and may call changeListener. That gives duplicate recalculations, decisions based on whichever item used to sit at that index, and a possible out-of-bounds access when the list has shrunk. onFocusChanged has a separate problem: it only checks s.length > 0 before calling toDouble(), so input like "." or "-" throws a NumberFormatException.

For the watchers, I'll keep a reference on the holder as amountWatcher. On each bind I remove the previous watcher before adding the new one, so a row holds exactly one. The tempting alternative is to keep capturing position but remove old watchers. That would still go stale when rows move without a rebind, so the watcher should read holder.adapterPosition at the moment it fires. That position can be NO_POSITION (-1) during layout or removal, so I'll use data.getOrNull and treat a missing item as not chosen, which means no notification. For the focus handler, I'll parse once with toDoubleOrNull and pass that value into the format call, skipping the reformat when parsing fails. Unparseable text then stays as the user typed it. Empty text behaves as before, since it was skipped already and still is.

Tests should pin these down. Rebinding the same holder several times and then typing into a chosen row should call changeListener exactly once. After an item is inserted above a row, an edit should use the row's current item's chooseFlag. An edit while the position is unavailable must not crash. Blurring the field with non-numeric text should not throw and should leave the text unchanged, and valid numbers should still format through spec_f_double_decimal.